The API-level checks in RoomDatabaseSupplier compare Build.VERSION.SDK_INT against a bare 29. Readers have to know that 29 means Android 10, and lint and IDE tooling handle these raw literals less well. The gates should state the named platform version while keeping the same behaviour.

In get(), two branches of the switch on kind depend on the platform level. Kind 0 calls ServiceLocator6.get(131716) only when SDK_INT is at least 29, and otherwise returns null. Kind 1 returns null when SDK_INT is below 29, and otherwise calls ContextServiceFactory.INSTANCE.create(application). The existing comment already says kinds 0 and 1 supply null below API level 29. The literal carries no meaning on its own, and version-check tooling probably reads the named constant more reliably.

I'm swapping 29 for Build.VERSION_CODES.Q in both places. Q is defined as 29, so the >= and < boundaries land exactly where they do now. Level 29 itself still gets the service for both kinds. I'm not reworking the null-return flow or the try/catch, because this is only about readability. Other files likely carry the same bare literals, so they need a look too. A test should confirm that each kind still returns null at 28 and non-null at 29.